The common RecyclerView adapter in baselib reports the wrong position and data when a row is clicked after the list changes without rebinding it. For example, when the first item is removed and the next row only moves up, a click on that row still reports its old index, and it can read the wrong item or go out of range. Clicks should report the row's current position and the item actually shown there. The adapter test should exercise a real RecyclerView and cover this removal case.

In RecyclerCommonAdapter.onBindViewHolder the click listener is reassigned on every bind. It captures the `position` argument and looks up `mDatas[position]` when the click fires. That is only correct until the adapter's data shifts. When the adapter calls notifyItemRemoved(0), RecyclerView moves the following holder up without calling onBindViewHolder again. The listener still holds the old index, so a click reads `mDatas[1]`, which no longer exists in a one-item list, before it can report index 1.

The fix is to read `holder.bindingAdapterPosition` when the click happens, not to close over the bind-time position. It returns NO_POSITION once an item has been removed or after notifyDataSetChanged until the next layout, so I skip the callback in that case instead of indexing with -1. I could call notifyDataSetChanged after every removal to force a rebind, but that pushes the problem onto every caller and throws away animations. Reading the position at click time keeps the adapter correct however the data changes. Subclasses that also capture `position` inside `covert` probably have the same problem and still need a look.

The current test builds holders by hand and calls onBindViewHolder directly, so it can never see a holder that moved without a rebind. I will attach the adapter to a real RecyclerView with the item animator off and set it as the activity's content. Then I check each row's binding type and click the second row. After that I remove the first item, notify the removal, wait for one child, and click it again. The test must show that the click now reports position 0 and "图标".